ComposeUtils3 does not compile against the real libraries. Its debug helper describeType and its view-tree lookup findRecomposer are written against types that exist nowhere in the tree: DescribedType, Declaration, FqNames.RENDERER and CompositionParent. They should be written against the Kotlin reflection descriptor types and Compose's own composition context instead. Then the type dump prints real fully-qualified names, and the recomposer lookup returns the object that Compose actually stores in the view tag. That matters because the class, including its "what's new" section, has to build and run.

Today describeType takes a DescribedType and starts its outward walk from getReturnType(), a Declaration. It renders each declaration with FqNames.RENDERER and prints its canonical class name. findRecomposer walks up from a view, reads tag 2131362089 at each step and casts it to CompositionParent. None of these names resolve to anything real. The walk and the tag read are fine in themselves. The types they lean on are the problem.

For describeType I take a KotlinType and start the walk from type.getConstructor().getDeclarationDescriptor(). That yields a DeclarationDescriptor, which is where a type's declaring chain actually begins. I render it with DescriptorRenderer.FQ_NAMES_IN_TYPES, since that renderer prints names fully qualified, which is what the "fqName:" line promises. The loop can stay as it is, as long as its step to the containing declaration, which still needs a look, compiles against DeclarationDescriptor. The comment says it walks outward "from the return type". That is a little off now, because the walk starts from the type's constructor. The descriptor can be null for some types, and the existing `while (declaration != null)` guard already covers that case.

For findRecomposer I return CompositionContext and test the tag with instanceof CompositionContext. I'm not adding a separate recomposer-specific type, because CompositionContext is what Compose's runtime actually puts in that tag. The ancestor step in the loop probably goes through ViewParents.parentOf, which also needs a look. Both helpers need new imports: CompositionContext, DeclarationDescriptor, DescriptorRenderer and KotlinType.

A test should check three things. A view whose ancestor carries a CompositionContext under that tag id returns it. A chain with no such tag returns null. describeType on a simple class type prints the fully-qualified name and the class line for each level.